When a listener's own handler method throws while FrameController is dispatching an event to it by reflection, the failure disappears without any trace. Such errors should be reported with the handler's real stack trace so they can be found and fixed. Missing handler methods should still be ignored quietly.

FrameController looks up a method named methodName with paramSearch on whatToNotify and calls it through Method.invoke. Every exception from that block goes to one catch of Exception whose comment says nothing is printed because the object may simply not implement that method. That is right for NoSuchMethodException. But invoke also wraps anything the handler itself throws in an InvocationTargetException, and that gets swallowed the same way, so real bugs in listener code are hidden.

I will put a catch for InvocationTargetException ahead of the general Exception catch. It prints getTargetException()'s stack trace, not the wrapper's, so the output points at the handler's own failure rather than reflection internals. Unimplemented methods and other reflective lookup failures still fall through to the general catch and stay silent. Errors that are not Exceptions were caught here only when the handler threw them wrapped in an InvocationTargetException, and those are now printed too. A test should pin down both cases: a listener whose handler throws gets its exception printed, and a listener missing the method raises nothing and prints nothing.